Our Robolectric UI tests drive the app by calling performClick on views directly and by invoking performItemClick or item listeners on list and grid adapters. Those shortcuts skip things a real finger hits. They fire on views that are detached, hidden, disabled or not laid out, and they fire on adapter views built outside the list. That means a test can pass on a screen a user could never tap. The tests in AddressInvoiceTest and the other suites should act the way a user does, touching on-screen views, so they fail when the real interaction would.

Right now AddressInvoiceTest picks an address or invoice row by calling performClick on the item view pulled from the RecyclerView, confirms dialogs through dialog_yes.performClick, toggles iv_check the same way, and chooses a pay way with ways.performItemClick(ways.getChildAt(1), 1, 1). Other suites go further than that. They call performItemClick on a fresh getAdapter().getView(...) that was never attached, and SettingsTest calls the grid's OnItemLongClickListener directly with a null view. None of this proves the view is on screen, enabled or hit-testable, so these tests can pass where a real user would get nothing.

I want every tap in the suites to go through one helper on AppTest that behaves like a touch, with a sibling for long presses. For AdapterView rows the idea is to tap the attached child from getChildAt rather than call performItemClick. The row then reaches onItemClick the same way a finger would, and that also drops the getView(position, null, list) pattern that builds detached views. The helper should probably refuse views that are not shown or enabled, instead of calling their listeners anyway. Whether it injects MotionEvents or checks the view's state and then clicks still needs a look, because the popup and dialog windows live in their own windows.

I need to watch getChildAt indexes. They only match adapter positions while the list is not scrolled and every row is laid out, so settle() has to run first. These pay-way lists and settings lists are short, so that holds here. Every suite needs the same swap: OrdersTest, CardTest, TakeoutTest, SettingsTest and the rest. The tests should pin down the flows they already assert, such as the consignee text, the opened activities, the toasts and the balances. They should also prove that a tap on a gone or disabled view fails loudly instead of passing quietly.